The video preview fragment that uses a SurfaceView has fallen out of step with the rest of the app. It still imports download results, file items, callbacks and clipboard state from their old packages, and it calls duration-formatting and file-opening methods by their old names. It needs to match the current layout so it builds again. The player's behaviour should not change.

Right now VideoPreviewFragmentWithSuraceView imports DownloadResult from app.download, FileItem and ResultCallback from app.model, and ClipboardState from app.state. The sibling screens I'm updating alongside it, MusicFragment, AlbumDetailActivity and SongsActivity, are moving to take these from results, album, files and clipboard. So I point this fragment at the same packages: results.DownloadResult, album.FileItem, files.ResultCallback and clipboard.ClipboardState. The fragment also uses two helpers by old names. In the progress update it shows total and current position with durationFormatter.format, and in the error path it hands the video URI to FileOpener's openUri. I change these to formatDuration and openFileWithMimeType. The other screens call openFileWithMimeType with a Uri and the activity, which is the same shape of call as here. I still need to check that formatDuration accepts the long values from getDuration and getCurrentPosition.

This is a rename-only migration. I am not adding shims or keeping the old names around, because every other caller is moving in the same pass. The fallback flow stays exactly as it is: show the videoplayer_error_string toast, open the decoded and re-encoded URI externally, then finish the activity. Two things are worth pinning down in a check. First, the seek bar and labels should still update while playback runs. Second, a playback error should still trigger the external open and then close the screen. This file probably has other uses of ClipboardState or the callbacks further down, and they still need a look for renamed fields, such as items instead of selectedFiles.